DislikeQuizMutation does not fit the typed Apollo operation API the way the other mutations in this package do. It declares a bare Mutation with no data or variables types, its wrapData takes a generic Data and casts it, and it cannot parse a response or build a request body through the standard convenience entry points. Callers therefore get an untyped result and unchecked casts. The dislike-quiz mutation should be a properly typed Apollo mutation whose responses parse straight into DislikeQuizData and whose request body can be composed with or without custom scalar adapters.

Right now the class declares plain Mutation with no type arguments. wrapData accepts any Data? and does an unchecked cast to DislikeQuizData?, so a Data from another operation only fails at runtime with ClassCastException. There is no parse method taking a BufferedSource or ByteString and no composeRequestBody without arguments. Other mutations in the package, such as CheckCodeForgotPasswordMutation, already declare Mutation<Data, Data, Operation.Variables> and carry these overloads, so this class lags behind.

I'll bind the generics to DislikeQuizMutation.DislikeQuizData for both the data and the wrapped type, with Operation.Variables for variables. With the types fixed, wrapData can take DislikeQuizData? and return it unchanged, which removes the cast. I'll add parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters. The source variant delegates to SimpleOperationResponseParser, the ByteString variant wraps its bytes in an okio Buffer, and the no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. I'll add two composeRequestBody overloads that call OperationRequestBodyComposer.compose with false and true plus the adapters. These follow the pattern already in CheckCodeForgotPasswordMutation rather than a new scheme. The existing composeRequestBody that takes autoPersistQueries stays. I need imports for BufferedSource, Buffer, Response and SimpleOperationResponseParser. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported.

The nested lesson field is read with LessonReader today, and I'll switch it to InboxQueryCreator. The name is unclear, so I must confirm that it actually yields the lesson type that DislikeQuizData.lesson expects. LessonReader probably no longer matches that type, much as LikeCommentMutation now uses its own lesson reader. The nearby comment still calls this "the shared lesson reader" and may need rewording.

Tests should parse a sample response through each parse overload and check the returned DislikeQuizData and its lesson. They should check that wrapData passes null through and returns its argument unchanged, and that both new composeRequestBody overloads produce the same body when given the default adapters.